The font option in the rich text editor toolbar no longer builds against the current types. The font lookup reads a property that the font family wrapper does not have, and the width constants no longer fit where a Dp is expected. The toolbar should match the selected font by its font name, falling back to the default typeface, and keep its font-family and font-size widths.

RTEFontOption resolves the selected font by searching getRTEFontFamily(rtEditorState.editorOption.rteFonts) for an entry whose name matches fontFamily, ignoring case. If nothing matches, it falls back to the system default. RTEFontFamily holds only fontFamily and fontName, so the lookup has to compare against fontName. fontName is now a nullable String. The nullable contentEquals extension with ignoreCase should still compile and simply treat a null name as a non-match, so the fallback path covers fonts without a name. I don't want to add extra null handling that changes that behaviour.

RTEUIConstant.fontFamilyWidth and fontSizeWidth are probably plain numbers now, not Dp values. So I convert them with .dp where defaultMinSize and width are applied, rather than changing the constants back, since other code may rely on their numeric form. A test should check two things. First, a case-insensitive name match picks the right family. Second, an unknown name or a null fontName falls back to the default typeface.